Many UI test classes read the fake HTTP server's request log by reaching into the shared `server` object directly. They check it with `contains`, filter and count it in streams, and compare its `size()` across steps. That ties every test to how the support base stores and exposes its server. I want tests to get the recorded requests from the shared test support instead. Then the server's setup and internals can change in one place without editing every test, and all assertions must keep passing with exactly the same meaning.

Right now the tests in this class, and in the timetable, stops, sales points and startup tests, call `server.requests()` wherever they check outgoing traffic. They use it in several ways. Some are plain membership checks such as `"GET " + H + "sev/posicionvehiculos"`. Some use `anyMatch` with a prefix or substring for directions URLs. Others count entries, like the `cad/citydata` reloads, the `instalaciones?c=sev` stats report and the `vehiculoscercanos` polls. One case takes the whole size before and after an offline startup.

The trouble is coupling, not a wrong result. Each test depends on a `server` field being reachable from `AppTestSupport` and on its exact method. If I want to change how the fake server is created, reset or swapped between tests, every test class has to be touched.

I plan to add a single `requests()` accessor on `AppTestSupport` and have the tests call that. I could keep `server` public and just leave it alone, but that keeps the coupling I'm trying to remove. I could also add a static accessor on the server class itself, but that still ties the tests to that class. An inherited helper fits how these tests already use `waitUntil`, `openMainScreen` and the other base methods. The base class, and probably any other test files not yet touched, need to change to match. I still need to check whether anything else reads `server` directly.

The main edge cases come from timing. In `MapTest`, `before` is counted, a dialog button is clicked, and then the test expects exactly `before + 1`. The startup test expects `served` to equal the later size. The stops test waits until the poll count grows past an earlier snapshot. So `requests()` has to reflect the log as it is at each call, not a copy cached once. Any snapshot it returns must not change later under a value the caller is holding.

Several checks run inside `waitUntil` while app code may still be sending requests on other threads. Whatever the helper returns must be safe to stream over while new entries arrive. If the server's list is already thread-safe, handing it through is fine. Otherwise the helper should return a copy taken under the same lock the server uses. The entry format must stay exactly the method, a space, then the full URL, because every assertion matches on those strings.

No new test is needed. The existing suite is the check, and every assertion keeps its meaning with only the accessor changed. That covers the exact-count assertions, which would catch a helper that drops or duplicates entries. It covers the "no second report after resume" check, which counts `citydata/version` at least 2 while `instalaciones` stays at 1. It also covers the offline case where the size must not grow. If those all pass unchanged, the helper behaves like the old direct calls.